In the video list, the collapse animation for an expanded row always starts from 140 dp. Live-video rows open to only 70 dp, so collapsing one visibly jumps before shrinking. Collapse should start from the height the row actually opened to. The subscription amount (currency plus amount) should also show in the view meant for it.

Right now the collapse sets up a ValueAnimator from 140 times dpHeight down to 0, whatever the screen type. dpHeight is densityDpi / 160. Live rows open to 70 dp and paid rows to 140 dp, so a live row starts its collapse from twice its real height and snaps. I could read the view's measured height at collapse time. But the expand heights are fixed per screen type, so the simplest fix mirrors that: use 70 when videoListScreenType is TYPE_LIVE_VIDEOS and 140 otherwise, and update the comment. Any screen type other than live still collapses from 140, as before. The 300 ms duration and the DecelerateInterpolator stay the same.

Separately, the binding writes video.getCurrency() + video.getAmount() into subscriptionAmountText. It should probably go into couponSubAmount, the view the layout uses to show that amount. A test should check that a live row's collapse starts at 70 dp times the density and a paid row's at 140 dp, and that couponSubAmount holds the currency-plus-amount string.